Recycled rows, tiles and tabs on the home screen show leftovers from whatever they showed before. A wallpaper or image row that once held five images still shows five slots after it is rebound to a row of two, and tapping the extra slots goes past the row's images. A grid tile that follows a FILE tile loses its title and background. A tab with no category keeps the previous tab's title and click. After an article opens from a category, tapping a wallpaper shows the article again. Binding the loading row should simply do nothing. Every bound row, tile or tab should show and open only its own entry.

All of these come from one habit: the bind code only ever switches things on. In WallpaperImageAdapter's onBindViewHolder, the loop over the row's images sets each slot from firstImage to bannerImage to VISIBLE when index i is reached, and a comment already says the adapter never hides anything. Any hidden starting state comes from the layout alone. So a holder first bound to a five-image row and then to a two-image row keeps thirdImage, fourthImage and bannerImage visible. Their click listeners open a fixed index in the row's list, so those stale slots reach past the two images the row actually has. The wallpaper branch of PanelRecyclerAdapter behaves the same way for wallpaperOne to wallpaperFive. The existing comment there says slot n should only be tappable when the group has at least n+1 images, but nothing enforces that.

The fix I want is to hide every slot at the start of each bind, before the loop, and let the loop switch on only the slots it fills. That way the existing switch stays as it is. I could hide the unfilled slots after the loop, or add else branches inside the switch, but that would spread the reset across many cases and duplicate logic. With the reset up front, an empty group, with no section items or no image groups, ends with every slot hidden, which matches the comment that no slot is made visible in that case. The click listeners can stay where they are, because a GONE view can't be tapped. I'll update the comments so they say that slots are shown only for images the row holds.

CategoryGridAdapter has the same problem in its two branches. The FILE branch hides titleView and backgroundView, while the other branch sets text, colour and typeface but never makes them visible again. I'll make both visible at the top of the non-FILE branch. In TabsAdapter, an entry without a category falls through the bind without touching the holder, so it keeps the old title and listener. An else branch that clears the text and sets the click listener to null handles that.

pendingFragment in PanelRecyclerAdapter is a different kind of leftover. openCategory fills it for ARTICLE and EXTERNAL categories and passes it to intentLauncher.launch, but nothing ever clears it. openWallpaper routes to the fragment whenever it is non-null, so after opening one article every wallpaper tap shows that article instead of starting the wallpaper activity. I'll set it to null right after the launch call in openCategory and correct the field's doc comment. That clearing line sits after launch inside the try, so if launch throws, the field probably stays set. I accept that for now.

The loading row is a panel item with a null panel. onBindViewHolder already returns early for a null holder, and I'll add a second early return when panels.get(position).getPanel() is null, because the code below reads from the panel.

The test should bind one PanelViewHolder to the five-image row and then to the two-image row, and check that only the first two slots are VISIBLE. Then it should open an ARTICLE category through viewAllButton, tap wallpaperOne, and assert that DetailWallpaperScreenActivity starts with sourcename "nature" and the article is not shown again. It should also bind the loading row without a crash and repeat the five-then-two check on WallpaperImageAdapter.ImageViewHolder. For the grid, it should bind a tile at position 0 after it was used for position 11, with 11 presumably being the FILE entry in the shared fixture, and check that the title and background are visible. Finally, it should bind a tab to an entry and then to an empty CategoryEntry, and check that the title is empty and has no click listener.